The browse tree's catalog-loading code declares its async results with an unclear, unrelated-sounding type named AnalyticProfilesConfiguration. It is imported from a package called "reactive" here, and other files import a same-named type from a package called "wf". Yet the code uses it exactly like an RxJava single-value stream, with just, zip, map and fromCallable. This is misleading to readers and inconsistent across the codebase. The file should express these results with the standard RxJava single-value type, the same one other services are moving to, and behaviour should stay the same.

Today BrowseTree returns AnalyticProfilesConfiguration from getFavorites, getTopMagazines, getTopNewspapers and getPlayableMyLibraryItemsAsSingle, and loadCatalogTree zips three of them. The helper even carries "AsSingle" in its name and is built with a static just. The call sites only use single-value operators such as map, just and zip, so the type is an RxJava Single in all but name. The odd name hides that, and other files import a type of the same name from a different package. That makes the codebase harder to read and search.

I'll switch the import to io.reactivex.Single and change each return type and static factory to Single. I'm not wrapping or adapting, because the operators are already Single's, so a direct rename is the smallest change that keeps semantics. The file already imports Schedulers and AndroidSchedulers from io.reactivex. What still needs a look is whether newspaperProvider.filterObs actually returns a Single, probably a Single<List<Newspaper>> judging by the map call, because otherwise the return types won't compile. Any other callers of these private functions are inside this class. The zip lambda's arity and parameter types should stay valid under Single.zip.

This is one part of a wider rename. IssueService, BundleService, BooksMyLibraryRemoteDataSource, BookParsingHelper and the BookReaderRepository interface are switching the same way. Implementations of that interface and any remaining imports of the old type still need checking so that nothing mixes the two. A test should confirm that the catalog tree still loads. It should mock the provider to return top magazines, top newspapers and library items, then check that the zipped result builds the expected media items. The take(TOP_PUBLICATIONS_LIMIT) cap and the sort order should be unchanged.